The statistics screens, starting with the waimai (takeaway) daily report, parse server responses and handle request errors through the unclear types `d.d.b.e_2` (calling a method `j`) and `f.e_2`. Nobody can tell what they are, and they do not line up with the JSON and HTTP libraries the app relies on. These screens should use the standard Gson and OkHttp types and keep behaving exactly as they do now.

In this activity's callback, response 1 is parsed by `new d.d.b.e_2().j(...)` into a `GetShopNameListResponse`. The shop list is then rebuilt with a "全部店铺" entry (shop_id "0") at index 0. Response 2 is parsed the same way into a `PublicFormatBean`, and `fromTypeList` is replaced with `bean.data.originList`. The error override takes an `f.e_2 call`. The names are unclear, but the call shape of a new parser plus a `(String, Class)` method suggests Gson's `fromJson`. The error parameter is probably the HTTP call object, so `okhttp3.Call` fits. I'll write the fully qualified `com.google.gson.Gson().fromJson` inline. That matches how the sibling activities (ZhengCanSta, ScanCashOrderSta, ScanCashSaleSta, VipConsumption) get the same change, and it avoids adding imports to this file.

The override only compiles if the callback's declared abstract method also takes `okhttp3.Call`. That declaration needs a look and has to change in step with these activities. FastFoodSaleStaActivity also imports `f.e_2` and needs its import swapped. Nothing else in the parsing or list handling changes. A test should feed a sample shop-list JSON through the parser and check that index 0 holds shop_id "0" with the server rows after it. It should also check that an origin-list response fills `fromTypeList` from `originList`.